Parameter and local names across the activities and adapters are inconsistent. There is snake_case like image_path and decrese_font, misspellings, and leftovers like productTitle. Meanwhile the comments already talk about imageUrl. The names should follow camelCase and say what they hold, so the code reads consistently and is easier to maintain.

In BooksActivity, setupCustomViews takes a String named image_path. It concatenates each category's getBookImage() onto it and passes the result to Picasso. The comment just above that call already refers to this value as imageUrl and warns that no separator is added. So the parameter name disagrees with its own documentation, and "path" hides the fact that it is a URL base. Renaming it to imageUrl makes the signature match the comment. It changes no behaviour. The base still needs its trailing separator, and nothing checks it for null.

I am doing the same sweep elsewhere. BookAdapter's constructor arguments become bookImageUrl, chapterImageUrl and chapterAudioUrl, matching its fields. In ChapterActivity, decrese_font and increase_font become camelCase, and the ShareImage fields and parameters lose names like productTitle. These are parameter, local or package-private field renames, so callers that do not use those fields keep compiling. Still, I should probably check for reflection or string-based references before relying on that. No new test is needed, but existing image loading should behave identically.